The account test for the profile tab covers renaming, changing the password and deleting the account, but "Exportera min data" is skipped. Its own comment says the export is not yet proven here and points to the report. Job 10 is supposed to cover exporting your data, so today nothing checks that tapping the button actually hands the player a file they can share. We want the test to prove that the export opens the system share chooser with a file from the app's file provider. That file must hold the player's email, the new name and their statistics.

Today profileTabRenamesChangesPasswordAndDeletes signs up profil@example.com and then drives the profile tab. It renames the player, waits for "Lösenordet är bytt", confirms the new password works with BabbelApiClient.login, and finally deletes the account. The export button sits between these actions and nothing touches it, which the doc comment admits. The export should write a JSON file in the cache and share it through the FileProvider. So the observable result is a started activity, not text on screen, and the existing shown(...) waits cannot catch it.

I place the export after the password change and before deletion, while the account still exists and already carries the new name. That way the file can be checked for "Omdöpt" as well as the email. I use Robolectric's shadowOf(app).nextStartedActivity inside waitUntil, calling compose.waitForIdle first, because the export probably runs in a coroutine and the chooser appears some time after the click. The test then asserts that the intent action is ACTION_CHOOSER. It unwraps EXTRA_INTENT to get the EXTRA_STREAM Uri and checks that the authority is com.garsavik.android.fileprovider. I read the file straight from app.cacheDir using uri.lastPathSegment rather than going through a ContentResolver. That keeps the test simple, but it assumes the provider maps the cache root and that the last segment is the file name. The content check looks for the email, the new name and a "statistics" key. The assertion message is the export text itself, so a failure shows what was written.

One edge case is FileProvider's path cache. It is static, so between Robolectric tests it can hold paths that point at an earlier test's cacheDir. setUp therefore calls forgetFileProviderPaths next to StandIns.start and signedOutAtStart. OfflinePushUpdateJobsTest calls the same helper, so it probably lives in a shared test utility and needs a look to confirm it clears the right state.

Along with this come new imports: Intent, Uri, File, assertEquals and shadowOf. The doc comment is updated to list the export as part of job 10. The typed getParcelableExtra overloads need a recent API level under Robolectric, and that is worth checking against the test configuration.